A connectivity test that points https.proxyPort at a temporary local proxy always resets it to port 9 when it finishes. Whatever value was configured before it ran is lost. It should restore the previous value so later tests see unchanged configuration.

In aGetThatFailsAfterTheScreenIsDestroyedShowsNothing, the test opens a ServerSocket on the loopback address and sets the https.proxyPort system property to that socket's port. In the finally block it then writes a literal "9" back. That assumes 9 is always the baseline closed port. If the shared setup or another test picks a different value, this test quietly overrides it and leaks state into whatever runs next.

I want to read the property into a local at the start of the method, before the proxy is opened, and write that value back in finally. That keeps the reset tied to the real prior state rather than to a duplicated constant. One caveat: System.setProperty rejects a null value. Restoring only works cleanly if the property is already set before this test runs, which is probably done in setup. That still needs a check. A useful test would run this method and then assert that https.proxyPort equals what it was beforehand.